In the favourite indices list, a row whose index has no last-price timestamp keeps the amount and date text of whatever index was bound to that recycled view before, so users see another index's figures. The row should show blank amount and date in that case. Separately, a last price that has a timestamp but no when-legend should still show its amount instead of failing.

In the adapter's bind code, `tvIndexAmount` and `tvIndexDate` are only written when the session, its last price and that price's `getWhen()` are all non-null. With no else branch, a RecyclerView holder reused from another position keeps its old text, and the existing comment even admits this. The fix is to clear both TextViews to an empty string when the condition fails. I considered resetting them at the top of bind, but an explicit else next to the condition reads more clearly, and the comment gets updated to describe the new behaviour.

Inside the true branch, `getWhen().getWhenLegend().getDisplay()` assumes the legend is present. If it is null, that call would probably throw during binding. I guard it and pass an empty string into the `value_edx` format, so the amount still renders. The nested date check repeats the outer condition and is harmless, so I leave it alone. A test should bind a holder with a full index, then rebind it with an index whose last price or timestamp is null, and expect blank amount and date. It should also check that a null legend gives the formatted amount with an empty legend part.